On a hardware keyboard, typing into a checklist item title does nothing: every key is swallowed, so no letters appear. Backspace on an empty title should still move focus and finish the drag, but all other keys should type normally so keyboard users can enter items.

The key listener attached to the title always returns true from onKey. Only KEYCODE_DEL on an empty title does anything: it calls requestFocusOnly(true) and invokes adapter.onDragFinished. But the constant true tells the view that every key event is consumed. As a result, hardware key presses such as letters never reach the EditText. The doc comment even says so, which suggests nobody considered physical keyboards. Soft keyboards probably go through the input connection rather than key events, so they mostly hide the problem.

The fix is to return true only when the backspace branch actually runs, and false in every other case. That way normal keys and backspace on non-empty text fall through to default handling. I could narrow the check to ACTION_DOWN, but I'll leave the event action alone to keep the change small. I also need to update the doc comment. A test should type "ok" key by key into the new-item row, check that the field shows "ok", submit it, and confirm the server's checklist ends with that item.